The device settings screen will not save when the low value is equal to or greater than the high value, and shows a "low not below high" message instead. Users should be able to save any pair of numeric low and high values.

The save handler checks that every field parses as a number and shows setting_not_a_number if not. It then compares Float.parseFloat(low) with Float.parseFloat(high) and stops with setting_low_not_below_high when low is greater than or equal to high. That comparison is what blocks users, probably because the two values are set independently and an ordering between them is not something the device needs. I am dropping only that comparison. I am not loosening it to a strict greater-than, which would still reject some pairs. The number-format check and the later shutdown conversion stay where they are. I am also extending the comment on the A4 order to say that getAutoShutdownOrder cannot encode a value outside 0..87. That is the real limit on this path, and it is a different concern from the ordering check.

The setting_low_not_below_high string becomes unused. It can stay, or it needs a separate cleanup. Whether shutdownCentigrade is actually bounds-checked against 0..87 before the order is built still needs a look. For tests: equal values and an inverted pair (low above high) should now save. Non-numeric input should still show the not-a-number toast and return.